The activity's block of static accessors used by its listener classes takes up about 140 lines of the file. Each one-line forwarder or getter/setter has its own braces and blank lines around it, so anyone reading the activity has to scroll past a wall of boilerplate before reaching onPreviousScreenClick and the real screen logic. I want that block compacted so it reads as a short, scannable index of what the listeners can reach. The names, signatures and behaviour must stay exactly the same, because the listener classes depend on them.

Right after the progress field, under the comment about accessors used by the listener classes, the activity declares a long run of public static methods. Each one takes the activity as its first argument. Some forward to a private method: cancelEncountFor calls cancelEncount, downloadItemImageFor calls downloadItemImage, updateButtonForPointsFor calls updatePlayButtonForPoints, scheduleAlarmFor calls scheduleGamePointAlarm, and there are the polling start/stop pair, refreshPointTextFor, showPointChangeFor and useItemFor. The rest read or write a field, such as deckIndex, lastDeckIndex, deckPager, encount, eventId, gameId, gamePoint, gameResultPreview, item, the primary and secondary buttons, statusInfo, type and loading.

Every body is a single statement, yet each method takes four lines of braces plus a blank line. The block therefore runs to about 140 lines that carry almost no information. That is the whole problem. Nothing here is broken; the file is just harder to read than it needs to be.

I'll write each accessor on one line, signature and body together, and drop the blank lines between them. The comment stays on top, and the order stays the same so the list still groups the forwarders first and the field accessors after. I could replace the static helpers with instance methods, or make the fields package-visible so listeners touch them directly. But either option would force edits in every listener class and change which members of the activity are reachable from outside. This task is layout only, and the one-line form keeps every call site valid with no other file touched.

Some details need care as I condense. Every signature must match exactly: the same static modifier, return types (int, long, boolean, ViewPager, Button and so on), parameter names and order. Each method has to keep pointing at the same target. It would be easy to slip while retyping, for example by binding updateButtonForPointsFor to a similarly named method or crossing getPrimaryButton and getSecondaryButton. lastDeckIndex has only a getter and no setter, and that has to stay true. getGameId must keep returning long. isLoading and setLoading must keep reading and writing the loading field.

Nothing else should need to change. The imports for Deck, LoadingDialog, ItemDialog, ViewPager, Encount, GameResultPreview, Item, Button and StatusInfo are all still used by the one-line versions. The listener classes call these helpers by name, so they are unaffected as long as the names are untouched. If the project runs a style checker that requires braces on their own lines, it may flag these methods. That config is worth a look, but I won't change it as part of this.

No behaviour changes, so there is nothing new to test. A successful compile is the main check that every listener call still resolves. If I want stronger protection against an accessor being rewired by mistake, a small test could set gamePoint, deckIndex, item and loading through the setters and read them back through the getters, to confirm each pair still targets the same field.